The "my dynamics" activity uses vague names for its query results and loop variables: `dataTemp` for the first page and `temp` as the element name in several loops. The same idea is named `data` in one method and `dataTemp` in another, which makes the paging and praise-update logic harder to follow. The maintainer wants these names made consistent and descriptive across the initial load, the load-more path and the praise-state update. Readability improves, and behavior must stay exactly the same.

Right now the initial load computes `offset` from `count` and `pageSize` and queries one page into `dataTemp`. It reverses that list and then either passes it to `addData` or appends it to `dynamics`, depending on whether `count <= 20`. It then copies every item whose type is "2" into `type2Dynamics`. `loadMore` already calls its page `data` but loops with `temp`. `updatePraiseState` loops over `type2Dynamics` with `temp`, matches on uid, sets the follow flag and calls `dynamicDao.update`. The word "temp" says nothing: these are the page's rows, not scratch values, and the naming differs between two methods that do nearly the same thing.

I am renaming only. In the initial load, `dataTemp` becomes `data`, matching `loadMore`, and every loop variable becomes `item`. I could pull the shared type-"2" filtering into a helper, since both load paths repeat it. I am keeping this to a pure rename so it is trivially reviewable and carries no risk to the paging behavior. All names are local to their methods, so nothing outside this file depends on them. I still need a look that no field named `data` in the base class is being shadowed in a way that matters. Inside these methods only the local is used, so it should be fine.

No logic changes: the `count <= 20` branch, the reverse, the offset arithmetic and the DAO update all stay the same. A test, if one exists, should still confirm that the first page lands in reverse order, that only type "2" items reach `type2Dynamics`, and that a matching uid updates the follow state.